The assigned-today dashboard fails silently. When the request fails, the list stays empty and nothing is shown, so users cannot tell "no tasks" from "no connection". When a task record lacks a field, a half-filled row with null fields still appears. Failures should be visible, and broken records should not show as rows.

Today the Volley error listener in EmployeeDashboardAssignedToday has an empty onErrorResponse. The parse loop sets fields in order with json.getString. A missing key throws JSONException, which is printed and swallowed, and then allTask is still added to allTasks. Fields after the failing key stay null. That can probably break code downstream that reads those fields, the way another screen's getView calls isEmpty on the status. The same pattern appears in MaterialIssueList, EmployeeRejectedSubtaskList, KfonTaskMonthTotalList and the other dashboard screens, so I'll fix them the same way.

In the error listener I'll show a long Toast, "Network Error.!", using getApplicationContext(). The list still stays empty. In the catch I'll add a continue so a malformed element is skipped instead of added. I could have used optString defaults, but that would only hide missing data behind blank rows. The comments need to say rows are skipped. A test should feed an array where one element lacks a key and check that only the complete elements end up in allTasks. It should also force a request error and check that the Toast appears.